Every accessor on VoucherOptionItem throws UnsupportedOperationException, so nothing can read or set a module's voucher option mappings. The class should work as a plain value holder for an option's value and the field that carries it, and it should be serializable.

Right now VoucherOptionItem has nothing in it but getters and setters for optionField and optionValue, and each one throws UnsupportedOperationException. Any code that loads a module's voucher options, or passes them along, fails the moment it touches an item. The class needs no logic, only two String fields with getters and setters that store and return them. It should also implement Serializable with a serialVersionUID, because items like this probably get passed around or cached. That matches the other small meta holders I'm filling in alongside it, such as JlConfCond and MultiFlowFunction.

I'll start both fields at an empty string instead of null, so a caller that reads an unset item gets "" and does not need a null check. That's my own choice: MultiFlowFunctionField and JlConfCond leave their fields null. The setter parameter names change from arg0 to real names, and the types stay String. A test should check that each setter's value comes back from its getter, that a new item returns empty strings, and that an item survives a Java serialization round trip.